Double-tapping the video in the material details screen, in both the framed player and the main player, should seek back on the left side and forward on the right. That depends on converting the tap's x position from pixels to dp with this screen's display density. The conversion call should say plainly which helper it uses, so the area is judged in the right units.

Both double-tap handlers take event.x, truncate it with toInt, and convert it through the Int.pxToDp() member extension from BaseDetailsView. The result goes into frameDetectClickArea or detectClickArea, and the area they return picks seekPrevDoubleTap for LEFT or seekForwardDoubleTap for RIGHT. The extension-call form sits inside a touch callback, so it is hard to see which pxToDp it reaches. Probably another pxToDp extension in scope could match it instead of the density-based one on the view. I plan to add a plain pxToDp(px: Int) on BaseDetailsView that delegates to the extension and call it in both handlers. That makes the receiver the view itself. The extension and the new function would compile to the same JVM signature, so the new one needs a @JvmName to avoid a clash.

The truncation to Int before conversion stays as it is. A test should tap at known pixel positions under a given density and check that each handler picks the expected area and seek direction. It should also check that the framed and main players behave the same.